The city picker in the personal info screen stores its picker in a local variable named `pvCrop`. That name suggests an image-crop tool and misleads anyone reading the code. The variable should be renamed to say what it is: a state/city picker. This is a readability cleanup, and what the picker does should not change.

The method builds an OptionsPickerView with OptionsPickerBuilder. The listener reads options1 as the state and option2 as a city in that state's list. The picker is then fed mListState and mListCity and shown. The local holding it is called `pvCrop`, which has nothing to do with crop and reads like a leftover. I'm renaming it to `cityPicker`. That covers the declaration plus the setPicker and show calls. The builder settings and the listener logic stay as they are. I'm doing the same kind of rename in the earnings detail screen (`orientationPickerView` becomes `typePicker`) and in the main screen's missed adapter (`callAdapter` becomes `missedAdapter`, since it also backs the chat row).

The variable is local, so nothing outside the method refers to it, and the compiler will catch any use I miss. No test is needed beyond checking that the picker still opens and that selecting a state and city fills the fields as before.